The address editor's picker setup uses bare integer values where framework constants exist. The descendant-focus setting is passed as 393216, with a comment explaining that this means "block descendants", and the layout height is passed as -2. Readers must either trust the comment or look the numbers up. The same literal layout values appear in other screens too. The code should state its intent directly through named values, and its behaviour should stay exactly the same.

In AddressEditClickListener, three NumberPickers (province, city, district) are created. Each one has its descendant focusability set to 393216, so the inner text field cannot take focus and nothing can be typed in. Each also has selector-wheel wrapping turned off. The province picker gets a LinearLayout.LayoutParams of width 0, height -2, weight 1. The city and district pickers get copies of it so that no params object is shared. The value 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The existing comment exists partly to translate the first number, and nothing explains the second. Swapping in the named constants makes that translation unnecessary. I will reword the comment so it keeps the "why" (typing is blocked), drop the number, and add the ViewGroup import.

I won't add local constants or a helper. The framework already names these values, and the other screens with the same -1/-2 pattern (ProfileFragment, LogisticsActivity, PayOrderDetailActivity and others) should get the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus imports where they are missing. The zero width with weight stays a literal 0, because it is a real size and not a sentinel. Behaviour must not change. A test or quick check should confirm that the pickers still refuse text focus, still don't wrap, and still split the row into three equal columns.